Parsing a SOAP response crashes with a ClassCastException when the server sends a numeric field that is not a Double, such as an Integer or Float, for SpecialPromoPercent or FixedPromoAmount. Any numeric type the server sends should be read as a double.

In SpecialPromoResponse, each numeric property is read in one of two ways. A SoapPrimitive is parsed with Double.parseDouble. Anything else that passes an instanceof Number check is cast straight to Double. That check accepts Integer, Long, Float, BigDecimal and so on, but the cast only works for an actual Double, so any other Number type throws at runtime. Calling ((Number) o).doubleValue() matches what the guard already tests and converts any Number subtype. I prefer that to adding extra instanceof branches for each type.

The same cast appears in PrimeCodeRes, TopupRequest and TopupResponse, so I'll fix them all together. Null is already handled by the o != null guard. A test should feed Integer and Float values into each field and check the resulting doubles. It should also confirm that Double and SoapPrimitive inputs still parse as before.